The screen block dispatcher for meetings, profiles, camps, notifications, news, gates, leads and support no longer matches the models and UI helpers it draws from. It reads fields under names the data classes do not have, such as description, highlighted, cursor, error and state. It also calls helpers and method-reference classes through packages where they do not exist, so the module does not build. Every block should read the real model fields and call the real composables, with the same row order, the same cache keys and the same branch precedence as now.

ScreenBlocks is one Function3 that switches on a kind and draws a block from its first and second values. Each branch reads a model directly. Meeting items are read through description, highlighted, flagged and closed. The profile header uses photo and subtitle. Applications use items, featured and note. The inbox footer tests error, then loading. Gate results use items and checked. Leads use lines, kind, link and hubPath. The support list goes through SupportView.state. None of these match the current models, which name those fields raisedBy, blocker, question, awaitingChair, photoUrl, pronounDisplay, applications, canDecide, webPath, moreFailed, loadingMore, checklist, ticks, needs, key, webPath and queue. The imports are out of date too: ClickSemantics, ViewModelAction, SessionReference, content.ActionDispatcher and meeting.ChecklistIcon point at the wrong places.

I want to rename each field access in place rather than add adapters or accessor shims on the models. The branches already hold the exact composer call sequence, with the U/p pairs, the remember slots and the changed masks. Keeping the structure and changing only the names leaves all of that alone. The references swap the same way. The no-argument view-model references become app.help.ui.ActionDispatcher, and the shell retry becomes FunctionRef, each with the same arity, signature and kind numbers. Kind 10's cached semantics becomes SemanticsBlock(8). The checklist icon comes from MenuIconLambdas.ChecklistLambda.

Some renames change meaning, so I have to check them rather than just substitute. NotificationChoice has no enabled flag, only off, so the count has to use the negation: a choice counts when it is not off. For ShiftHeading, CampViews now takes the shift, a nullable timezone and onClick, so I pass hub.timezone where the camp name used to go. Vibe membership is tested by vibe.key, and the label is emoji, a space, then label. BurnTheme has heroTitle and onAccent where the code expects textColor and accentContainer. Several comments still name the old fields, for example profile.photo, cursor, theme.textColor and ClickSemantics(8). They need a look so they stop describing names that no longer exist.

The call targets move as well. The inbox list now comes from InboxListKt.ScrollableList, and only the inbox's changed bits (changed & 0xe) are forwarded. The claimable camp row is CampScreenKt.ClaimableCampRow. Help requests and general agenda rows go through app.ui.meeting.MeetingScreens as HelpRequestRowView and GeneralAgendaRow. The lazy item scope cast becomes LazyItemScope. The lead status local is typed as app.ticket.ui.StatusKind while still holding ButtonStyles.Waiting. Whether that assignment type-checks still needs a look.

The edge cases stay as they are. hasMore is false only when nextBefore is null. A gate item is checked only when ticks holds Boolean.TRUE for its id, so a missing id or null gives false. A lead line with a null key goes to the link branch, and a null webPath on the lead throws before that line draws, as hubPath did before. A blank or null line link gives no link. The inbox footer still puts the failure first: when moreFailed is set, the retry button shows even if loadingMore is also true. The applications note draws only when webPath is not blank. An item that is both blocker and question gets the highlight colours.

Tests should cover those mappings. A notification choice with off false counts and one with off true does not. Applications split into featured and others by canDecide, in their original order. The inbox shows retry ahead of loading. The gate ticks lookup handles a missing id. Lead fragment links resolve against webPath. Beyond that, a successful compile of the module is the main check that the names line up.